Skill hit handlers still build their particle and status-particle events through the old event factory in the game event package. Effect construction is being consolidated into the effects package alongside EventBus. Move this slow-hit handler onto it so visual effects come from one place.

BeeatriceSlowHitHandler applies a slow buff on each hit. The buff's strength is derived from SkillStats.getStatY through SkillInstance.percentToFraction, and its duration is the skill's power cost. On every hit it then dispatches a status particle, Minotaur_Skill2_Stun, on the target through EventFactory.createStatusParticleEvent. The need is not a behaviour bug. The status-particle event should come from EffectFactory in the effects package, the same package as EventBus. Sibling handlers such as CharmHitHandler and YodaRipplingSkill are moving the same way, so I am following their pattern rather than keeping a second factory alive.

In this file I swap the import and call EffectFactory.createTargetConfig(target, Minotaur_Skill2_Stun) in place of the old call. The buff application stays exactly as it is. A test should check that each hit still applies the slow with the same fraction and duration. It should also check that one status particle for the same effect is dispatched on the target. I still need to confirm that the new factory method builds an event equivalent to the old status-particle event.